The session user type returned by ServiceFacade.getSessionInfo() is still called UserInfo2, a name that says nothing about what it holds. It should be named for what it is, the user of the current session, so that callers across the app read clearly.

Every caller of ServiceFacade.getSessionInfo() declares its local as UserInfo2, and most then null-check it and read account, user id, permission bits or login state from it. In this stock pool web client that happens twice: when building the stock pool url from the account plus Build.MODEL, and when detaching itself through removeAccountCallback. The trailing "2" explains nothing, and renaming the type to SessionUser states its role. It is a pure rename, so no behaviour should change.

I keep getSessionInfo() and the method names as they are and only touch the type, to keep the change mechanical. That means updating the import and both declarations here, plus the same line in every other caller: SessionManager, MenuController, PushService, IdConvertor and the rest. Any stale reference will fail to compile, so the build itself pins this down. A test would only need to confirm that the url and callback removal behave the same.